The remove-account confirmation dialog can't currently be dismissed by tapping outside or pressing back, and the dialog's callbacks use inconsistent names. I want it to be explicitly cancelable, with clear positive, negative and dismiss handling. The activity's navigation controller accessor should also follow the project's naming style without the "m" prefix.

Right now MainActivityActions builds the remove-account confirmation with an onActionClicked callback that runs onConfirm() and an empty negativeButtonClick. Cancelability is never set, and nothing handles a dismissal. The dialog helper's signature is being reworked elsewhere to take an isCancelable flag plus positiveAction, negativeAction and dismissAction, so this call site has to move to the new names. I'm passing isCancelable = true and leaving the negative and dismiss actions empty. Cancelling or dismissing must never trigger the removal. Only the positive button should call onConfirm().

MainActivity's mNavController is also being renamed to navController. The else branch keeps its current behaviour: it casts arg to Int, which throws for a non-Int, and uses a safe call so navigation is skipped while the controller is null. Its comment gets the new name too. Any other uses of mNavController and callers of the old dialog parameters probably need a look. A test should confirm that back or outside-tap dismissal does not remove the account.